Class type is passed around the activities as bare integers (1, 2, 3, with -1 as the default), so it is hard to tell which value means an owned class, an enrolled class or a pending application. Each value should read by its meaning, and behaviour should not change.

In PersonalInfoActivity, onIntentChat passes `1 != mClassType` as the last argument to EMChatHelper.intentChatActivity. The comment explains what that does but not why 1 is special. The same literal is written into KEY_CLASS_TYPE extras in several other activities. 2 marks the student/enrolled case, and SingleFendeVexActivity skips its refresh when the type is 3. I plan to put named int constants in the shared Constant class under common.constant: CLASS_OWN, CLASS_ENROLLED and CLASS_APPLYING. Each comparison and putExtra then uses the name. I prefer this to an enum because the value travels through Intent extras as an int and is read with getIntExtra. An enum would need conversion at every boundary.

CLASS_OWN must equal 1, CLASS_ENROLLED 2 and CLASS_APPLYING 3. Otherwise the values already sent through intents stop matching. I leave the -1 default alone, so it still counts as "not own" and yields true. I change every activity that uses these literals together, so no comparison against a bare number is missed. A test should pin the three constant values. It should also check that the chat flag is false only for CLASS_OWN, and true for 2, 3 and -1.